Several test Javadoc comments start with a "Job N:" prefix, such as "Job 2:" or "Job 4:". Nothing in the project explains the numbering, and it clashes across classes: CoursesOnOfferTest and MainActivityTest's registration test both say "Job 4", and AdminSettingsTest and the edit-profile test both say "Job 3". Each comment should simply describe what its test checks, with no unexplained label.

The test comments in MainActivityTest (homeShowsTheUserAndRoutesThePortalByStatus, editOwnProfileFromHome, courseRegistrationFromHome, homeMenuAndWhatsApp) are numbered Job 2 to Job 5. Class-level comments such as the ones on CoursesOnOfferTest and AdminSettingsTest use the same kind of label. The numbers probably come from some earlier breakdown of the work. They do not match across files, so a reader cannot use them to cross-reference anything, and they look like they point to a document that does not exist. The rest of each sentence already explains what the test checks. I will drop the prefix and capitalise the first word. I considered renumbering the labels so they are unique across the project, but that would keep a scheme that has nothing to anchor it. Removing the labels is cleaner.

This changes comments only. No assertions, test names or fixtures change, and the behaviour under test stays the same. The same cleanup applies to the other test classes that use the prefix. I still need to search the whole test tree for any remaining "Job " prefixes so none are left behind. No new test is needed. The existing suite should compile and pass exactly as before, and that is the only check this change needs.